The template-selection fragment is still named TelreNorProgressDialog, but it is a full fragment in the ElteTia result flow that is added over the describe screen, not a progress dialog. The misleading name makes the code harder to follow. Rename the class so that its name says what it is, and update every place that refers to it.

TemplateApplyCoroutine holds the fragment as its owner. It also calls the static reducePalette on the class twice: once to get the first reduced palette for the SceneEditor's representative colors, and again inside the loop that scales thresholdRgb by 0.9f and draws a fresh palette. Both calls, and the constructor parameter, name the class directly. So once the class is renamed to ElteTiaTemplateFragment, this file no longer compiles until they follow it. The work is purely mechanical, and the palette logic keeps its behavior.

A typealias or a thin subclass under the old name would keep callers compiling, but it would leave the misleading name in place, and the aim is to get rid of it. So I am doing a straight rename across all the holders. That covers the Kotlin helpers (FragmentTask, FragmentCallback, the coroutines and listeners, and DispatchTask's cast), the Java companions that use DEFAULT_FLAG and loadImageInfo, the class's comments, and the place where ElteTiaClickListener constructs the fragment. The compiler is the main check. A smoke test that opens the template screen and applies a template should confirm that nothing changed.